The speed-dating screens no longer build. Their composable functions install restart blocks, objects that re-run the function with the same arguments when a scope is recomposed. They refer to these by name, but the classes are not defined anywhere. This applies to the avatar, current-match card, rounds list, match item, my-matches list, round card, section header, main screen, type selector and waiting content. Each restart block needs to exist with the constructor its call sites already use, and needs to call its composable again with the stored arguments, so the screen compiles and recomposes correctly.

The composables in SpeedScreensKt end their bodies by attaching a restart block to the scope. The end of the file shows one such site, `scope.block = new WaitingRestart(state, changed, 29)`. Other functions in the file probably construct similar blocks: `AvatarRestart`, `CurrentMatchRestart`, `ListItemRestart`, `MatchesRestart`, `RoundCardRestart`, `IntRestartLambda`, `ScreenRestart` and `TypeSelectorRestart`. None of these types is declared, so the file cannot compile. Until it does, none of the speed-dating UI can run or recompose.

The fix is to declare each of these as a static nested class implementing `kotlin.jvm.functions.Function2`. Each one keeps the captured arguments, and `invoke(composer, force)` calls the matching composable again. That call casts the first argument to `Composer` and passes `Launcher.changedFlags(changed | 1)`. This matches the force-recompose convention the neighbouring code seems to use. Each `invoke` returns `kotlin.Unit.INSTANCE`.

I could fold everything into one generic class that switches on a kind code. `ListItemRestart`, `IntRestartLambda`, `ScreenRestart` and `WaitingRestart` already take a kind argument, which points that way. But the call sites already use distinct class names and constructor shapes, so I shape each class to fit its callers rather than editing every caller. Where a constructor takes a kind that doesn't affect the outcome, I still accept it so the signature matches. This covers the cards and lists with two exits, kind 0 and 1, which re-run the same function either way. `IntRestartLambda` (23), `ScreenRestart` (8) and `WaitingRestart` (29) store their kind, but each has only one target for now. `ListItemRestart` is the only class that really dispatches. Kind 0 re-runs `RoundsList` with an `EventState` and a `CardLambda`. Any other kind re-runs `MatchItem` with a `SpeedMatch` and a `Callback1`.

Argument order needs care, because some constructors don't follow the order of the function they call. `TypeSelectorRestart` is built as (changed, onSelect, selectedType), but `TypeSelector` takes selectedType first and onSelect second. `SectionHeader` takes the changed flags before the composer, which is the reverse of the other composables. `AvatarRestart` must pass its `defaults` mask to `InitialAvatar` unchanged, so an omitted size stays defaulted on recompose. Only `changed` gets the `| 1` before it goes through `changedFlags`. The casts in `ListItemRestart` and `ScreenRestart` rely on each call site pairing the kind with the right object types. I should check those call sites, since a mismatch would only show up at runtime as a `ClassCastException`.

Nothing outside this file should need to change, assuming `Launcher.changedFlags`, `EventState`, `Action`, `Callback1`, `CardLambda` and `SpeedMatch` already exist with the types the composables expect. That still needs a look. I also need to confirm that every constructor call in the file matches the arity I give it. That includes the trailing `kind` on `CurrentMatchRestart`, `MatchesRestart` and `RoundCardRestart`.

A test should build each restart block with recognisable arguments and invoke it with a composer. It should check that the right composable runs with those exact arguments, in the right order, and with `changed | 1` run through `changedFlags`. It should also check that the call returns Unit. `ListItemRestart` needs two cases, kind 0 for `RoundsList` and another value for `MatchItem`. `TypeSelectorRestart` needs a check that the selected type and the callback are not swapped. `AvatarRestart` needs a check that `defaults` passes through unmodified.